Tidy up single-use temporary locals in the regex tester code. They add noise without aiding clarity. The method that writes the user's saved regexes to XML keeps a collection variable only to loop over it, and the saved-regexes context menu stores the item id just to switch on it. Behaviour must stay the same.

In UserRegexManager, the save routine takes `regexes.values()`, stores it in a `Collection<SavedRegex>` local named `theRegexes`, and then iterates that local to build the XML string it passes to `FileManager.writeXml`. The local is used exactly once, so I'll iterate `regexes.values()` directly. Once that happens the `java.util.Collection` import is probably unused in this file and should go. I still need to check that nothing else here refers to `Collection`. The iteration order and the concatenation into `allRegexes` stay exactly as they are.

I'm applying the same cleanup in the SavedRegexes activity's context-item handler, where `int index = item.getItemId()` only feeds the switch. I'll switch on `item.getItemId()` directly, and the case order of use, share, modify and delete is untouched. This is purely a structural change. The only thing worth testing is that saving still produces the same XML, and that each menu entry still triggers its action.